If someone denies any permission on the welcome screen, the app never gets past it. Each answer and each return to the screen asks for the permissions again. Once the user has answered the request, whether they grant or deny, the privacy agreement step should appear, so that people who decline can still continue.

Today onResume calls init every time, and that calls setPermission. The request-0 handler in onRequestPermissionsResult also just calls setPermission again. On M and above, showPrivacyProtocol is reached only when every listed permission reports granted. A denial therefore brings the dialog straight back, and returning from settings runs the whole check again, so the user is stuck in a loop. I'll set a flag once request 0 has been answered. While it is set, setPermission goes directly to showPrivacyProtocol. I'm using a flag rather than checking the grant results because onResume runs after the dialog closes anyway, so every entry path has to respect the answer.

Because setPermission can now run more than once after the answer, I should check whether showPrivacyProtocol or anything it leads to, such as startTimer, can run twice. I'll give startTimer a guard so it starts only once. The test should give the handler all-denied results and check that ll_agree becomes visible.